The check-out-as action still takes and stores the old Context3 type, while the classes it collaborates with now pass ResultHandler3 around for reporting results and reaching the UI. CheckOutAsAction should accept and keep a ResultHandler3, so it fits in with the other actions and callers.

Right now CheckOutAsAction keeps a private final Context3 field named context, takes a Context3 in its constructor next to the RevisionSelection and ListenerRegistry, and casts the result of Preconditions.requireNonNull to Context3. The other consumers, such as FileComparison, ErrorDisplay, OpenFileAction, HelpAction, SaveChangesAction and MessageActionHandler, are moving to ResultHandler3. If this class stays on Context3, its callers would have to hand over two different types for the same role. The fix is simply to switch it to ResultHandler3 along with the rest, rather than adapting or wrapping between the two types.

I change the field type, the constructor parameter, the cast after the null check, and the javadoc @param text. The field name stays context. The non-null requirement, the ListenerRegistry handling and the checkout icon setup stay as they are. Whatever constructs CheckOutAsAction probably needs a look so that it passes a ResultHandler3. Any code inside this class that uses context should also be checked against the methods ResultHandler3 provides. A test should pin down that a null context still fails at construction, and that a valid ResultHandler3 is accepted.